The chart's X and Y axis labels ignore the text color configured on the chart layout and keep the axis's own default color. Because of this, labels can be hard to read or mismatched against the theme, for example in dark mode. Axis labels should use the layout's configured text color.

In the X-axis and Y-axis setup inside ChartLayout, each axis calls setTextColor(axis.a()). That reads the axis's current color and writes it back, so the call changes nothing. Meanwhile, the layout already holds a textColor field. The axis line color is taken from a layout field too: the Y axis uses axisColor through e0. So the label color is plainly meant to come from the layout, and this looks like a slip. The fix is to pass this.textColor to setTextColor in both places.

I won't add a new attribute or compute a color per axis. The field already exists and is what the rest of the styling points toward. I still need to check that textColor is assigned before these setup methods run, so labels don't end up with a zero (transparent) color. A test should inflate the layout with a specific text color and assert that both axes report that color.